UI tests that begin signed in have no shared way to reach the home screen. A signed-in start may first show an "Early career" choice, or may not land on home at all. Tests need one dependable step that gets past that choice and ends with home's tabs visible, so they stop repeating fragile navigation.

StartRig already provides helpers for starting and stopping the activity, and settle, which idles the main looper and recomposes 20 times until the screen is still. Nothing in it brings a signed-in session to home, though. Depending on state, the first screen may offer an "Early career" button, and even after choosing it the home tabs may not appear. Each test would have to handle both cases on its own.

I am adding a home helper that takes the MainActivity and the ComposeView. It checks view.texts() for "Early career" up to two times, clicking the btnEarlyCareer tag and settling after each click, in case the choice comes up twice. If "Home" is still missing after that, it navigates straight to "home_screen" through activity.navController and settles again. I prefer this bounded check to a loop with no limit, which could hang a test. The navController is force-unwrapped, so it has to be set by that point. A test should confirm that "Home" is in the texts once the helper returns, both when the choice appears and when it does not.